The internal-audit screen has several rough edges. Tapping save with no records loaded crashes the app. The first tap on the screenshot button only asks for storage permission, so the user must tap again, and on newer Android versions the storage permission should not be needed at all. Sharing the screenshot shows a chooser instead of opening WhatsApp, and the "WhatsApp not installed" message never appears. An empty mail field still adds a blank recipient. After data loads, the lists may stay hidden behind the loading animation. All of these should behave as a user expects.

The save button reads `adapterEvrak.getData().get(0)` with no check. If the list callback has not run yet, the adapter is null. If the result was empty, `get(0)` throws. Both cases crash the screen. The comment says the button acts on the first record, the same as a left swipe on row 0, and with no row 0 there is nothing to act on. So I return early when the adapter is null or its data is empty. I don't want a toast here, because the count text already tells the user how many records there are.

Screenshots go through `askPermission()`, and `takeScreenshot()` runs only when that returns true. When the permission is missing, Nammu asks for it and the grant callback only sets `resultPermission`. The user then has to tap the button a second time. I call `takeScreenshot()` from `permissionGranted()` so a single tap is enough, and I update the click-listener comment and the javadoc to match. `WRITE_EXTERNAL_STORAGE` also does nothing useful from Android Q onward. The screenshot lands under `getExternalFilesDir(DIRECTORY_DOCUMENTS)`, which is app-specific storage, so I only check and request the permission below Q. I still need to confirm that the rest of `askPermission()` returns true when the condition is false, so that `takeScreenshot()` runs directly on Q and later.

Sharing has two problems. The MIME type `application/jpeg` is not a real image type, and it should be `image/jpeg`. The intent is also wrapped in `Intent.createChooser` even though it is already limited to `com.whatsapp`. A chooser always resolves, so the `ActivityNotFoundException` catch, which is meant to show the "WhatsApp yüklü değil" toast, can never fire, and the user sees a chooser instead of going straight to WhatsApp. Starting `shareIntent` directly fixes both, and the catch becomes reachable. I keep the FileProvider URI and the read/write grant flags unchanged.

In the mail dialog, a string with no `;` is added whole. An empty field therefore produces a list with one blank address, and the `mailList.size() > 0` check passes. I add the single entry only when `mailString` is non-empty. I leave the split branch as it is. The added value is read again from `edt_mailTo` rather than taken from `mailString`. That is probably the same text, but it is worth a look.

When the audit data arrives, the recyclers get their layout managers and adapters, but nothing makes them visible or hides `lottieIcDenetim`. The loading animation is probably shown and the lists hidden somewhere else, such as the layout or an earlier state. I set both recyclers to VISIBLE and the Lottie view to GONE in the success path, next to where the adapters are attached. The empty or error paths probably still show the animation, and I should check that they don't leave the lists visible from a previous load.

The existing screenshot test unwraps the chooser through `EXTRA_INTENT`. It should now read the started intent directly and still assert the WhatsApp package and the content URI. I would also pin down three more behaviours. First, the type is `image/jpeg`. Second, tapping save with an empty adapter neither crashes nor starts a save. Third, an empty mail field gives an empty recipient list. If the harness can simulate a missing WhatsApp, a test should confirm that the toast path is reached.